Many names in the game world class say something other than what the code does. `level` only mirrors `mode`, `selected` is the room the hero is in, `savedScore` is play time, `isLocked` means the hero is in no room, `setTileFlag` starts a screen shake, and `setTimer` plays a sound. The three fields that hold the camera unit are called `neighbour`, `world` and `status`. Anyone reading camera, room or save code is misled. The names should describe what each thing holds or does, and the game's behaviour and save layout must stay exactly as they are.

The class keeps the room the hero stands in under `selected`. `applyZoneMode` copies it into `zone`, and the unit update clears it when the hero leaves its bounds. The camera unit is made once in the loader and stored in `neighbour`, with `world`, `status` and `focusUnit` all pointing to the same object. `pan` reads its attrFlags 2 and 4, and the unit update calls `removeFlag(16)` through `status`. The other names are just as misleading. `savedScore` grows by `Screen.frameTime` while `mode == PLAY`, and it goes into save offset 184, which the save comment calls play time. `level` is set whenever `mode` changes, and the comment already calls it a mirror of mode read by the lift. `horizon` holds `viewRect[3]`. `zoomStep` is reset when the camera catches a target that has stopped, which is the follow speed ramp. `isLocked` returns `room == null`.

Nothing is broken at runtime. The cost is in reading: the names send readers the wrong way, and some comments have to explain them away, such as the note on `level` and the note that world, status and focusUnit are the same unit. So I rename rather than restructure. I give each field the name of the value it holds: `modeMirror`, `currentRoom`, `playTime`, `viewBottom`, `followSpeed`, and `cameraUnit` with `cameraMover` and `cameraStatus`. I give each method a name for what it does: `isOutsideRooms`, `startShake`, `playSoundEffect`. I keep the three camera aliases as separate fields instead of merging them into one. Merging would touch every caller, and `setFocus` can still point `focusUnit` at another unit, so the aliases read better as roles on one object. `adTimer` becomes `dropCount`. I should check its uses to confirm it really counts drops before I settle on that name.

Some parameters and locals change as well. In `moveCamera`, the last argument picks between follow, zone, warp and lift, so I call it `source` and update the doc comment to match. In `playEffect` and `triggerEffect`, `n` becomes `effect`. The room count in the loader gets a real name. `refreshZones` can fold its temporary into one nested conditional. The ternary is right-associative, so it still reads zone in zone mode, else room, else `mapUnit`. In `trackVertical`, the half screen height becomes `Settings.VIEW_HALF_HEIGHT`. I need to check that this constant equals `Settings.screenHeight / 2`, or the lift would centre the hero at a different height.

The save layout must not move. `playTime` is written as an int at 184 and read back from 184 in `readSave`, exactly as before. The play time is also reset to 0, together with `savedStage`, when the last level ends. The reset hooks still clear `currentRoom` and the camera state, and they still guard against a null `cameraUnit`.

Other files change with this one. The unit update calls `isOutsideRooms()`, reads and clears `currentRoom`, and uses `cameraStatus`. Its exit helper is best renamed to match, as `exitCurrentRoom`. Every caller of `setTileFlag` and `setTimer` needs to switch to the new names. The world test's assertions move to `currentRoom`. While I am in related code, a few neighbouring names get the same treatment: the animator's `frame` and `mode` fields, and Screen's `sine`, which really returns a cosine. Any remaining references to the old names would fail to compile, so the build itself catches anything I miss.

Tests should show that behaviour has not changed. The room test still has to see room 3 held near x 1740, room 4 taken after walking right, and the camera jumping to 1760. The kind-1 zone offset test should still pass unchanged. A save round trip should give back the same play time at offset 184. A lift test should confirm that the vertical centring is the same as with the old half-height value.